Deleting room members for a list of w3 accounts breaks when an account contains "!" or is an empty string. The query's bound values then no longer match the accounts or the placeholder count. Each account in the list should be bound exactly as given, one value per placeholder.

Right now the loop adds one " ?," placeholder per entry in mW3Accounts. It also packs the accounts into selectionArgs with "!" after each one, and resArgs comes from splitting that string on "!". The round trip loses information. An account that itself contains "!" splits into several arguments. An empty account at the end disappears, because split drops trailing empty strings. Either way resArgs stops lining up one-to-one with the placeholders, so delArgs, which is sized 2 + resArgs.length after mRoomName and mServiceName, is wrong as well.

The list already holds exactly the values I need, so I'll build resArgs with mW3Accounts.toArray rather than choose a "safer" separator. Any separator has the same weakness. I'll update the comment to say the bound arguments come from the list. I still need to check whether selectionArgs is read anywhere else before deciding whether the loop should keep filling it. A null entry probably behaves differently now: it used to become the text "null" and will now be passed through as null, which needs a look. A test should delete accounts containing "!" and an empty account, and check that exactly the matching rows go.